The normal posts fragment has a few names that say nothing useful. The method that wires up the data binding is called initView2. The listener method that returns the post source is called getSource2. The parameter in showMoreDialog is called source2, yet it is used as the post type id in tracking calls. The "2" suffixes look like leftovers and make the code hard to follow. The names should describe what each thing does or holds, so readers and implementers of the listener understand them. Behaviour must stay exactly the same.

Today NormalPostsFragment has initView2, which sets binding.viewModel, binding.listener to a new ActionHandler, and binding.lifecycleOwner. It is called once at the end of the setup code. The UpdateUiListener interface declares getSource2(), and the fragment reads it when clearing selected pictures, to decide whether to send tracking event "20". showMoreDialog takes source2 and passes it as postTypeId to trackPostAction for events "15", "16" and "17". None of these names explains its role, and the trailing "2" suggests a first version somewhere, which does not appear to exist.

I am renaming and changing nothing else. initView2 becomes initBinding, because the method only configures the binding. getSource2 becomes getSource on the interface. It still returns a nullable String, and the existing getSource()?.let guard means nothing is tracked when it returns null. In showMoreDialog I rename source2 to sid, which fits its use as a post type id. The null fallback to an empty string stays in all three tracking calls, and so do the sensitived handling and the comment about null being treated as not sensitive.

The interface rename breaks every implementer. WarmthReleaseV2Activity implements UpdateUiListener with an anonymous object that returns viewModel.source, so its override has to become getSource() in the same change or the build fails. I should search the project for other implementers or callers of getSource2, and for any reference to initView2, though as a member function it is probably only called from inside this fragment. Data binding layouts go through the variables set in that method, not the method name, so the rename does not touch them. Whoever calls showMoreDialog passes its argument by position, probably, so the parameter rename should not affect call sites. A named-argument call would need a look.

No test is needed for new behaviour, and a clean compile already catches a missed implementer. A regression test should confirm that clearing pictures still tracks event "20" with the listener's source as postTypeId, and tracks nothing when getSource returns null. Another should confirm that showMoreDialog still reports its argument, or an empty string, as postTypeId.